Debug logging goes through several differently named entry points on DebugLog, such as debugTagged and debugMessage, even though each call site just passes a tag and a message. The overlap makes the logging API harder to read and keep up. Callers never know which variant to use, and any later change to how debug output is handled has to be made in more than one place. The goal is for every call site in the app, including the lifecycle/deeplink helper, the payment task, the crash client and the main activity, to log through one tag-plus-message debug call.

In LifecycleDeeplinkHelper, onStart, onResume, onNewIntent and the extras-collection code each call DebugLog.debugTagged(tag, message). The tag and message are both built from StringDecoder or StringDecoder2 lookups, sometimes joined with a key, a value or the intent. Elsewhere the same pattern appears: OrderPayTask and UmCrashClient mostly use debugTagged, while UmCrashClient's catch block and the dchsus activity also use debugMessage(tag, message). Every site passes the same two arguments, so the different names add nothing for the caller. The aim is one entry point, DebugLog.debug(tag, message).

I am switching call sites to debug rather than picking one of the existing names and keeping it. Neither debugTagged nor debugMessage describes what the call does any better than the other, and a plain name fits a two-argument logging call. This is a rename at each call site only. Argument order, which decoder supplies each string, and the concatenation with key, value, intent or exception text all stay exactly as they are, so the logged content should not change. In this file I only touch the five logging statements. handleDeeplink, AppInitializer tracking and the lifecycleRegistry events keep their current position and order.

Other things need checking. I have to confirm that DebugLog.debug exists with a (String, String) signature and behaves as debugTagged and debugMessage did, including any debug-build gating. If the old variants differ in how they format or filter output, the merge could quietly change what appears in logs, so that needs a look before they are removed. Further files also call the old names, so I need a project-wide search, and the old methods should only go once nothing references them.

For testing, a unit test on DebugLog.debug should check that it emits the given tag and message under the same conditions the old variants did. A compile of the whole project catches any leftover reference to debugTagged or debugMessage. A quick run through onResume and onNewIntent with a deeplink intent should confirm that the extras still log and deeplink handling still fires.